The medication tag listener in DATakeMedicationFragment overrides methods named a, c and d. These names no longer match the TagView.OnTagClickListener interface, whose methods now carry descriptive names, so the fragment won't compile. Its overrides should match that interface and stay readable.

In DATakeMedicationFragment, the anonymous TagView.OnTagClickListener on tag_medication declares a(int, String), c(int, String) and d(int, String) with @Override. The listener interface now uses onSelectedTagDrag, onTagClick and onTagLongClick. The allergy and symptom fragments are being moved to those names too, so these single-letter overrides no longer override anything, and @Override turns that into a compile error. The fix is to rename the methods to match. Matching DAAllergiesFragment, a is drag, c is tag click and d is long click. I won't touch the bodies: onTagClick still calls tag_medication.removeTag(position), and the drag and long-click handlers stay empty.

One method sits between a and c and needs no renaming here. It is probably the cross-click callback, already called onTagCrossClick, but I'll check it matches the interface. A check should cover two things: the fragment compiles against TagView, and tapping a medication tag still removes it.